The import blocks at the top of our feature view models, the composer one included, have grown long and uneven. Some files list every class one by one, some already use package wildcards, and the ordering differs from file to file. Every new dependency adds import lines and review noise, and it makes merge conflicts more likely. I want the composer view model, and its sibling view models, to use one compact style: whole-package imports where several names come from the same package. Behaviour must not change, and every file must still compile without ambiguous names.

Right now the composer view model imports each name on its own line. From androidx.lifecycle it takes ViewModel and viewModelScope, and from core.architecture DefaultMviDelegate and MviDelegate. It takes DraftDeletedEvent and TimelineEntryCreatedEvent from the notification events, and PollModel, TimelineEntryModel and UserModel from domain data. From the repository package come DraftRepository, MediaRepository and TimelineEntryRepository, from metro Assisted and AssistedInject, and from java.time Instant, LocalDateTime and ZoneId. Every package that supplies two or more names can become one wildcard import. The other view models are getting the same treatment, so the style ends up consistent.

Some imports have to stay explicit. LocalItemCache lives in the repository.cache subpackage, and a wildcard on repository does not reach into subpackages. NotificationCenter, DateTimeFormatter and UUID are each the only name used from their package, so a wildcard gains nothing there. The nested ComposerMviModel Effect, Error, Intent and State imports also stay as they are. Error matters most: an explicit import beats both star imports and Kotlin's default imports, so it still resolves to our type and not kotlin.Error. I'll put kotlinx.coroutines.launch after the java imports. That is only ordering.

The real risk with wildcards is a name clash. java.time.* pulls in names like Duration and Period, and domain.content.data.* or the events package could contain a class with the same simple name. Kotlin only complains if such a name is actually used, and when that happens the file fails to compile. It does not quietly pick the wrong class. So a clean compile of each touched module is the real check. No runtime behaviour changes, so no new unit test is needed. The existing view model tests should still pass as they are, which confirms nothing was bound differently.